The singleton component cannot be used the way the rest of the app now expects. The game activity lives outside the view-model graph but still needs the app's analytics tracker and user preferences, and the component offers no way to reach them. The view-model providers also need each binding (preferences, tracker, repositories, logger, socket manager and so on) by a meaningful name, but today there are only numbered provider fields. The application context holder has also moved packages. The component should expose these bindings so that the activity and the view models share the same singleton instances.

Today the component only holds a list of numbered public fields, provider0 up to provider37, each a ValueProvider, plus the application context holder imported from app.bridge. Nothing tells a reader which number is which binding. The component implements SingletonEntryPoint, and that entry point now extends the app entry point, which declares mixpanelTracker() and userPreferences(). As a result, the class no longer satisfies its own interface. The holder class is now in app.util3; the application's supplier builds the component with app.util3.AppContextHolder, so the import has to follow.

I will add one small getter per binding that the view-model providers read, each returning the existing field: provider0 for user preferences, provider3 for the Mixpanel tracker, provider5 for the home repository, and so on through provider35 for the billing product repository, plus one getter for applicationContext. The two entry-point methods return provider0 and provider3, cast to Provider of UserPreferences and Provider of MixpanelTracker. I could rename the numbered fields instead, but other code, probably DependencyFactory and its ids, is keyed on those numbers. I also avoid building fresh providers in the entry methods. The singleton providers are probably made through HashUtils.cachedProvider, which wraps a DependencyFactory in CachingProvider, so a second provider would create a second "singleton". Handing back the same field keeps one cached instance that the activity and every view model share.

The casts are unchecked, so they are only correct if DependencyFactory really builds a UserPreferences for id 0 and a MixpanelTracker for id 3. I still need to confirm that mapping, and the mapping behind every named getter, against the factory. A wrong number would only fail at the point of use, with a ClassCastException or the wrong repository. The SwitchingProvider code also needs a look to be sure it calls these names and no others.

A test should check that each named getter returns the very same object as its numbered field. It should also check that mixpanelTracker().get() and userPreferences().get() return instances of the right types. Finally, repeated get() calls, and a get() through the field a view model uses, should all yield one identical instance.